Sending frequent contacts to a watch before any contact-count query has run produces a list sized from whatever the settings return for an unset count, which on a new device is -1. The contacts then go missing. Until the watch's real limit is known, the list should hold exactly the contacts given.

The setter reads maxNum from SharedPreferenceManager under "frequentContactsNumber" and passes it to buildContactListCommand. That method parses the JSON into contactsInfos and loops i from 0 while i < maxNum, taking entries while i < contactsInfos.size(). On a new device the stored value is probably -1; the fitness code treats -1 as "no value yet" in the same way. With -1 the loop never runs, so the command carries no contacts at all, and the old comment only hides this. I could change the default passed at the read, but that moves the meaning of "unknown" into the caller. A guard inside buildContactListCommand covers every caller: when maxNum is negative, use contactsInfos.size(), so there is one slot per given contact.

The check is maxNum < 0 only. A stored 0 stays 0, and a real positive limit still pads or truncates as it does today. The setter's comment needs updating to say this. A test should build the command with -1 and confirm that every given contact is encoded. It should also confirm that a stored positive count still bounds the list exactly as before.